On the Dragon inverter's AFCI page, AFCI detection (register 42008) cannot be switched on or off from the app. It should appear as a switch that writes the setting and reads it back, so installers can enable or disable arc-fault detection.

In AFCIVm, the entry for AFCI detection is built like a plain value field, with "0", "0", an empty option list and isRead = false. It lacks the isSwitch flag, so the page probably does not render a toggle for it. I will mark that entry isSwitch = true rather than build a separate control. That lets the shared switch handling do the writing and reading back, the same way other switch rows in the Dragon view models probably work.

In DragonPagesTest, I am adding DRG-07 right after the settings loop, before the final back. It opens the AFCI page, toggles the 42008 label and waits until the fake register holds 1. Then it leaves and reopens the page, to check that the value is read back and that the self-test item (42302) is now shown. Last, it toggles off and waits for the register to go to 0 and for the self-test item to disappear. Reopening the page makes this a real readback, not just local state.